In the LatestLoaders switch that persists stream entries, the `commentary` and `timed` branches use local names such as `dbCommentary05`, `dbCommentary01` and `commentary3`. The numeric suffixes carry no meaning. They make it hard to tell which variable belongs to which case, and they invite mix-ups when someone edits these nearly identical blocks. I want these locals to have names that describe what they hold, plain commentary or timed commentary. Behaviour must stay exactly the same: same lookups, same event linking, same saves and stream entries.

Each of the two branches follows the same pattern. It casts `entry.contentEntry` to its JSON type, `Commentary` or `TimedCommentary`, and looks up an existing `DBCommentaryPost` by `loadByCyvitiaId(postId)`. If no row exists, it creates one, sets `cyvitiaPostId`, and attaches an event. In the timed branch that event comes from `LatestStreamHelper.loadOrCreateEvent(eventId)` and is saved first if it has no id. The branch then populates the row from the JSON through the matching `DataTypeUtils` method, saves it, creates a stream entry with weight `entry.weight + weightDiffNonEvents`, and assigns the row to `dbModel`. The logic is fine. The problem is only the names. `dbCommentary05`, `dbCommentary01` and `commentary3` give no hint of their role, and the suffixes make the two branches look as if they were numbered siblings of something else.

I'm going with a straight rename and leaving the structure alone. Both branches are close enough that pulling them into a shared helper is tempting. They differ, though, in the JSON type, the populate method (`populateFromJsonCommentary` vs `populateFromJsonToTimedCommentary`) and the stream entry type (`Commentary` vs `Timed_Commentary`). A helper would need parameters or lambdas for all three, which is a larger change than this readability fix calls for. It would also make this change harder to review as purely cosmetic. In the commentary branch I'll use `dbCommentary`. In the timed branch I'll use `timedCommentary` for the JSON object and `dbTimedCommentary` for the row.

Scoping is the main edge case. Java switch cases share one block scope unless they are braced. That is probably why the suffixes appeared in the first place, because two declarations named `dbCommentary` in sibling cases would collide. I have to keep the names distinct across cases. I also need to check the rest of the switch for any existing local that the new names would clash with. The `post` case and the others probably use different names, but I'll confirm. The `event` locals are declared inside the `if` blocks, so they are already scoped and I can leave them alone. I'll keep the existing comment about event linking happening only on new commentary as it is.

Nothing outside this method should need to change. The variables are local, and the `DBCommentaryPost` fields, the helper calls and the stream entry types keep their names. I'll make sure every use of each old name inside its branch is replaced. A missed one would either fail to compile or, worse, point at the other branch's variable if names overlapped. That risk is exactly why the new names need to differ between the two cases.

Since behaviour is unchanged, the test should check that both branches still behave as they do now. For a new post ID, a row is created with the event attached. For an existing row, the event it already has stays in place. The stream entry type is `Commentary` or `Timed_Commentary` as appropriate. The weight stays `entry.weight + weightDiffNonEvents`. `dbModel` is set to the saved row.